CookieSupport sets up its date calendar with raw numbers (1, 2, 5, 11, 12, 13, 14) for the calendar fields and compares the SDK level against a bare 29. A comment is needed just to decode those numbers, and a mistyped number would be easy to miss. The code should say what it means directly, with the calendar fields and the Android version named, while behaving exactly as it does now.

The date helper builds a non-lenient Calendar and fills it by raw field index. 1 is year, 2 is month (set to month - 1 because months count from 0), 5 is day of month, 11 is hour of day, 12 is minute, 13 is second, and 14 is millisecond, which is cleared to 0 because the calendar starts at the current time. A comment maps the numbers to names, and that is a sign the numbers themselves are the problem. I will use the named Calendar constants, which have exactly those values, and drop the mapping comment. I keep the comments on zero-based months, on clearing milliseconds, and on non-lenient rejection of impossible dates such as day 31 in a 30-day month. The default branch of the support check compares SDK_INT against 29. Build.VERSION_CODES.Q is 29, so the comparison stays "at least API 29".

I considered a lookup table or a helper that takes a field name. That would add indirection for no gain over constants the platform already provides. Nothing changes at runtime, because the compiler inlines these constants to the same ints. A test should still pin down the behaviour. A valid timestamp should give the expected millis with zero milliseconds. An impossible date should still throw from getTimeInMillis. The support check should still return false below API 29.